When the multi-task screen is closed, it keeps following the stored background-run quota. It reacts to later DataStore changes even though it is finished and destroyed, which leaks the activity. The screen should stop watching the quota once it is gone, and a newly opened screen should show the current value.

In onCreate, MultiTaskActivity starts the collection of MappedTaskFlow over dataStore.data into an ActivityDataCollector bound to the activity. That collection runs in GlobalScope. GlobalScope is never cancelled, so after the user leaves the screen the collector stays subscribed. It holds the destroyed activity and keeps writing new quota values into its views, such as tv_multi_num. The fix is to tie the coroutine to the activity's lifecycle by launching it in lifecycleScope. It is then cancelled on destroy. That means adding the androidx.lifecycle.lifecycleScope import and dropping the GlobalScope one. I'd rather do this than cancel a stored Job by hand in onDestroy, because lifecycleScope does it for me. SplashActivity uses GlobalScope in the same way for its date check, so I'll fix that too.

A test should set the quota to 3, open the screen and wait for "3", then close it through finish and destroy. Then it should set the quota to 2 and open a fresh screen. Once that one shows "2", the closed screen's view must still read "3". A shared helper that finishes and destroys an activity's controller will keep these tests short.